Activities created in the shell launch tests are never closed. Each test builds screens such as the splash, launch, Facebook and reset-password activities and then leaves them alive. Because they stay registered with the app-wide event bus, events posted in later steps or in later tests can reach stale screens and cause side effects such as toasts, navigation or assertions firing on the wrong activity. The result is order-dependent, flaky tests. Every screen a test opens should be torn down at the end, the way it would close on a device, so that tests stay isolated from one another.

Right now several tests in ShellLaunchTest call Robolectric.buildActivity(...).setup().get() directly, and the launch helper does the same. Only the activity instance is kept. The controller that could later pause, stop and destroy it is thrown away, so nothing ever drives those activities through their end-of-life callbacks. Activities that subscribe to the app-wide bus in their lifecycle probably unregister only on pause, stop or destroy. That means every screen ever built in the test process stays a live subscriber. When a later test, or a later step in the same test, posts an event, a leftover LaunchActivity or SplashActivity can react to it. That makes the outcome depend on test order.

The fix is to stop discarding the controllers. I want one helper that builds and sets up an activity, records its ActivityController in a per-test list, and returns the activity. Then an @After method walks the list, calls pause().stop().destroy() on each controller, and clears the list. The launch helper and all the direct buildActivity calls for SplashActivity, FacebookActivity and ResetPasswordActivity go through this helper. The splash test passes null as the intent, which matches what the old no-intent calls did. I prefer this over unregistering subscribers by hand or resetting the bus in a @Before. Those approaches would need knowledge of the bus internals, and they would skip the real teardown path. Running the actual lifecycle also exercises the activities' own cleanup, which is closer to a device.

One test needs care. The login-required flow captures the intent from LaunchStarter.start, then opens a second LaunchActivity from that intent and checks the latest toast. With the first launch screen still alive, that screen could also handle the event that raises the toast, or that handles the later click. So I call closeScreens() explicitly just before launching the second screen. That is why the method clears the list. After the mid-test call, the @After pass must not try to destroy controllers that are already destroyed, and it only sees what was opened afterwards. In the Facebook test, the LaunchActivity and the FacebookActivity are both recorded. Teardown goes in opening order, which should be fine because each one is independent.

ShellMainTest gets the same treatment: its open helper keeps controllers and an @After destroys them. Once the stale screens can no longer react, that file needs an extra StartRunner.settle() after the sign-out confirm, so the navigation it checks has actually happened. Its timeline check also becomes stricter: it now compares the exact direct-message text instead of looking for a substring. That probably works only because leftover subscribers no longer change what is shown.

The tests themselves are the check here. Each should pass alone and in any order. The second-launch assertion on the login-required toast should hold only with the first screen closed, and the stored-user routing assertions in the splash test should be unchanged.